The store finder screen no longer builds against the shared list and location components, whose APIs have moved on. It still calls the location repository through a getter, toggles content through a setter method, and passes address and card list items argument names those components no longer accept. The screen needs to build and behave as before: it should receive the user's location, list stores sorted by address with a search card, and open store details on tap, like the other list screens.

Today `initLocation` calls `locationRepository.getCurrentLocation()` and drives each result into `Event.ReceivedLocation`. `handleState` calls `setHasContent`. It builds `AddressDisplayableItem` with `address`, `userLocation` and `onAddressClicked`, and a `CardsDisplayableItem` with `filterClass`, `isSearchCardsList`, `onSearch` and `currentSearchQuery`. The shared pieces now expose `currentLocation` as a property and `hasContent` as an assignable property. The items take `item`, `location` and `onClick`, and `kind`, `showSearch`, `typedSearchText` and `lastSearchQuery`. I rename the arguments one for one so the values and callbacks stay the same, and the search text still reaches `Event.TypedSearchText`.

I pass the `drive` lambda inside parentheses. The trailing-lambda form probably no longer resolves cleanly against the current `drive` signature, and the loyalty screen needs the same call form. I won't touch the rebuild conditions. `hasContent` is still set only when one of the watched fields changes, as the existing comment says.

The `when` over `newState.command` handles only `OpenStoreDetails`. The compiler probably now insists that a `when` over this sealed type be exhaustive. An empty `else` branch leaves other commands ignored, as they are today, and matches what the news screen does. Other list fragments need the same renames, so I'll grep for remaining `setHasContent` and old argument names.

A test should pin down that a location emission reaches the view model and that tapping a store opens its details. It should also check that typed search text becomes `TypedSearchText`, and that `hasContent` follows the state when the list is rebuilt.